The car and product selection screens cast each adapter item to ProductModel before reading fields like id, price and selected, even though the adapter data is already typed that way. Remove these redundant casts so the code is cleaner and compiles without cast warnings, with no change in behaviour.

In CarsActivity, the loop over carsAdapter.data checks each item's selected flag. For a selected item, an empty price gets a toast, and otherwise the item becomes a CarModel. Unselected items are matched against cars by id for logging. Both price and id are read through an explicit `as ProductModel` cast. Yet the same lines already read selected and price straight from the element with no cast, so the adapter's data is probably typed as ProductModel already. That makes the casts no-ops that the compiler flags. The fix is to drop the casts and access the element directly. I prefer this to pulling the element into a local variable, because I want to leave the loop's structure and behaviour exactly as they are.

ProductsActvity has the same pattern around productServicesAdapter.data[k], so I remove its casts too. Other adapters may still need a look for leftover casts. Nothing changes at runtime, so a build with no cast warnings is the main check. A quick manual run can confirm that selected products with empty prices still show the toast and are left out.